The product history callback no longer compiles against the current networking and date utilities. The observer base class now takes a type parameter, and the millisecond date formatter has a different name. The history screen's observer needs to build again without any change to what it does: errors keep the previously shown rows, and access times keep the same format.

ProductHistoryCallback extends ViewModelErrorObserver with no type argument. The other observers in the project, such as CountryListObserver and GenerateOtpObserver, are being moved to ViewModelErrorObserver<Any?>, and the new StoreNameObserver extends it too, so the base is probably generic now and the raw form breaks the build. I use Any? to match those siblings. Picking a narrower type would mean knowing what the base class does with that parameter, and I have not checked. The history row mapping calls DateFormatUtils.formatInMillis, and RemoteConfigStore is switching to formatMillis with the same arguments (epoch millis, pattern, locale). I make the same rename here and keep the "dd MMM yyyy, HH.mm" pattern and Locale.ENGLISH.

handleError is overridden with the same signature as in GenerateOtpObserver, and it stays that way. It still calls super and then republishes fallbackList. Other observers are renaming their success hooks to onSuccess. I still need to check this class's success override and rename it if it uses an older name. Otherwise the override annotation fails, or the handler is silently dropped. A test should confirm two things. First, a failure leaves historyLiveData equal to fallbackList. Second, a null content still republishes the fallback list, and formatted access times are unchanged.